The menu button's popup in the third activity is built from classes and members whose names are unclear (w0_2, g_2, popup.b, popup.d.f(), popup.e). Nobody can tell what showPopup does or safely change it. It should be written against the standard AppCompat popup menu and menu inflater, with readable names, and its behaviour should stay the same.

Today showPopup creates a w0_2 from the activity and the anchor view, and uses a g_2 inflater to inflate R.menu.menu into popup.b. If popup.d.f() returns false it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). Finally it assigns popup.e an empty anonymous w0_2.a_2. The exception text and the existing comment suggest these are a popup menu, its menu, its helper's show attempt and its item-click listener. I'll switch to PopupMenu, SupportMenuInflater, popup.menu, popup.popupHelper.tryShow() and popup.menuItemClickListener, and drop the w0_2 and i.g_2 imports. I'm doing the same kind of cleanup elsewhere, such as replacing b0.a_2.a permission checks with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED.

I'm keeping the throw and the empty listener exactly as they are. This is a renaming, not a behaviour fix, and the comment is updated to match. I still need to confirm that menu, popupHelper and menuItemClickListener can be reached from this class and return the same types. A test should check that R.menu.menu ends up in the popup's menu, that a failed tryShow still throws the same message, and that the listener is set afterwards.